Fragments across the app use `AnalyticsLogger` and `RemoteAdConfig` by their bare names, but those names no longer resolve to the singleton instances the call sites expect, so the fragments don't compile. Make every fragment reach the shared instances again without rewriting each call site.

Each fragment imports `app.core.AnalyticsLogger` and `app.ads.RemoteAdConfig` and calls members on those names directly. The shared instance is probably exposed through an `INSTANCE` member rather than the type itself, so the bare names no longer point at an object with those members. I could rewrite every call site to go through `.INSTANCE`, but usages are spread across many fragments, and that churn buys nothing. Importing `AnalyticsLogger.INSTANCE` and `RemoteAdConfig.INSTANCE` under aliases that reuse the old names fixes every file with two import edits each. The existing calls then resolve to the instance unchanged.

The same two imports have to change in every fragment that uses them, including ones beyond this file. One edge case: if any file also needs the type itself, for example as a parameter type, the alias shadows it. That would need a separate import or a qualified name, and each file still needs a check for this. The build is the real test: every fragment compiles, and logging and remote ad flags still reach the same shared state.